Several dialogs wrap whole-number layout arithmetic on `cell` in `(int)` casts that do nothing. This padding, spacing and pager-height code is noisy, and the casts hint that `cell` might be fractional. The same cleanup is wanted here and in the sibling dialogs. Every computed pixel value and the on-screen layout must stay exactly the same.

In this dialog, each page's `GridView` gets padding of `cell * 2 / 5` and `cell / 10`, horizontal spacing of `cell * 4 / 5` and vertical spacing of `cell / 5`. `pagerHeight` is `cell * 3 + cell * 4 / 5`. Each expression is wrapped in `(int)`. The sibling dialogs already pass `cell / 5` to `setHorizontalSpacing` with no cast, which suggests `cell` is an int. I still need to confirm its declaration here. If it is an int, all of this is integer arithmetic. Division truncates left to right, and the cast wraps the finished expression, so it changes neither the result nor the order of evaluation.

Another route would be to make `cell` a float and keep the casts. I won't do that: truncating only at the end would move some values by a pixel. Dropping the casts is the change that keeps behaviour. The same edit goes into `PsProductDialog`, `MyPsDialog` and the other dialogs that follow this pattern. A test should fix the outputs for a known cell. With `cell` at 120, the padding is 48, 12, 48, 0, the spacings are 96 and 24, and `pagerHeight` is 456, matching the comment.